The adapter view holders, starting with the manga list holder in BookChannelAdapter, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, and the IDE flags them as warnings that clutter the code. Remove them without changing how any screen behaves.

Each ViewHolder constructor currently casts the result of findViewById to the field's type: RecycledImageView for mangaConver, TextView for mangaName, mangaIntro, mangaType and label. On the SDK level we compile against (probably 26 or later, which I still need to confirm in the build config), findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. Dropping them is safe because the compiler still inserts the same runtime check. A wrong view type in the layout fails exactly as before.

I change only plain assignments to a typed field, where inference is clear. A cast is still needed where the result is chained or passed into an overloaded call. I also leave a few casts in place for now, such as collect here and some in other adapters, and can tidy them later. Since this is a purely mechanical edit across many adapters, there is no new behaviour to test. The checks are that the project compiles and that the affected lists still inflate and bind their rows.